The album-adding task keeps a flag named notifyUpdate, along with a setter of the same name, but the flag really decides whether an album's tracks replace the current play queue; the broadcast is only a side effect. The name misleads anyone reading or calling it. The flag and its setter should be named for what they do, with behaviour unchanged.

Right now AddAlbumTask holds a boolean notifyUpdate that defaults to false and is set from AlbumsFragment through setNotifyUpdate(shouldOverwriteQueue). In loadAlbumTracks the flag goes straight into PlaylistManager.addAllSongs(songs, notifyUpdate), and the comment there says true replaces the queue. Only after that, when the flag is true, does the task send the PLAYLIST_UPDATED action. So the main effect is overwriting the playlist, and the notification follows from it. The setter's own parameter is already called shouldOverwriteQueue, which shows the mismatch. I am renaming the field to replacePlaylist and the setter to setReplacePlaylist. I am not splitting it into two flags, because every caller wants replacement and the broadcast together, and two flags would allow combinations nobody needs.

Nothing about behaviour changes. The default stays false, the null-album path still skips the work, and the broadcast still fires only on replacement. The one caller in AlbumsFragment has to switch to the new setter name. Its comment about also broadcasting an update stays accurate. I'm also renaming trackPool to labels in VinylPageFragment, since it holds what LabelResolver.getLabels() returns. A test should check that replacement plus broadcast happen only when the flag is true, and that with the flag false the songs are appended and nothing is sent.